After a speed test, the result page shows an average speed that differs from the one the test page just displayed; the speed tab in the fragment shows the mismatch too. The result page should show exactly the average the user saw during the test.

The test page gets its average from a formatted text and splits it at the first space. The number goes into mSpeedAvg and the rest, space included, into mSpeedAvgUnit. But avgSpeed, which becomes EXTRA_AVG_SPEED, is getBytesPerSecondFromBegin() times 8. The result page then formats that value with WiFiUtils.formatSpeed, which divides by 1024 and prints "KB". So the result page shows bits formatted as bytes, in a different unit style from the test page. I am dropping the ×8 so the extra is in bytes per second. I am also making formatSpeed use the same okdownload humanReadableBytes style that the test pages use, rather than adjusting the result page on its own.

The fragment test already checks the delay and that the average is positive, but never compares the two texts. I will reuse a shared resultAvg helper from SpeedTestTest, which builds SpeedTestResultActivity from the result intent and reads mResultAvg. I will then assert it equals mSpeedAvg plus mSpeedAvgUnit. Joining through "" turns the CharSequences into a String, and the space kept in the unit text puts the "12.3 MB" form back together. I still need to check whether the result page adds "/s", since that would break the equality.